The diary day list's slide-in animation depends on a public mutable flag on each day item that any view holder can read and overwrite. The item should own its "newly added" state, so the animation still plays once and only once.

Right now `showDisplayAnimation` returns early unless `item.shouldAnimate` is true. The animation listener's `onAnimationEnd` sets `shouldAnimate = false`, so rebinding the same item doesn't replay the slide. That works, but the view holder reaches straight into a raw boolean on `DiaryDayItem`. Any caller can flip it either way, and the name describes a UI effect rather than what the item actually is. I want the view holder to ask the item through intent-revealing calls, `isNewlyAdded()` and `clearNewlyAdded()`, and leave the storage inside the item.

Behaviour must stay exactly the same. The early return still happens when the item isn't newly added, and the state is still cleared only when the animation ends, not when it starts. So an item rebound mid-animation can still start it again, as it can today. `DiaryDayItem` needs the two methods, and other readers or writers of `shouldAnimate` probably need updating too. A test should pin three things. A newly added item animates on first bind. After the animation ends, `isNewlyAdded()` is false and a rebind skips the animation. An item that was never newly added skips it straight away.